In IndianActivity's initialize method, every findViewById result is cast explicitly to LinearLayout or MaterialButton. Modern findViewById is generic, so these casts are redundant noise, and lint flags them. Remove them here and in the app's other activities so view lookup is written the same way everywhere.

Right now initialize in IndianActivity looks up linear2 and six MaterialButtons (materialbutton1, 9, 2, 10, 11, 12) with calls like (MaterialButton) findViewById(...). Those casts date from when findViewById returned a plain View. The AppCompatActivity in use probably exposes the generic form, where the return type is inferred from the field being assigned. That makes the casts redundant. I can drop them, and the field types stay as declared. No fields need to be retyped, and I don't need a helper or a view-binding migration. Binding would mean changing build config and every layout reference, which is far more than this cleanup calls for.

Behaviour stays the same. The type checks move from an explicit cast to the generic's implicit one, so a wrong ID still fails at the same place. The getSharedPreferences calls for sp and t, and everything after them, are unaffected. The same edit applies to ChillActivity, MoreActivity (including switch1), SelectionActivity, ModeActivity, ThemeActivity, QrcodeActivity and PlayerActivity. The check is a clean compile with no cast warnings, plus each screen opening with its buttons wired up as before.